A WorkAssignment cannot reach the job step projections that belong to it. Any code that starts from a work assignment and needs its projected job steps has to run a separate lookup. There is also no standard way to name a work assignment in log or error messages, so each caller builds its own text or prints only the identifier. The assignment should expose its job step projections as a navigable collection. It should also produce a short, consistent description giving its identifier, its equipment and its status, so that messages about assignments read the same everywhere.

Right now WorkAssignment holds its identifier, gkey, move purpose, status enum and the owning Che, but nothing that points to JobStepProjection. The only readable name it offers is getHumanReadableKey, which returns the identifier alone. That leaves a few gaps. Callers that want the projections must query for them separately. An assignment with no identifier prints as null. The equipment and the status never show up in messages unless each caller adds them.

I plan to add a Set<JobStepProjection> field with a plain getter and setter, following the style of the other properties. That way the persistence mapping can populate it as a collection, probably the inverse side of a reference the projection already holds, and the mapping file still needs checking. A Set suits this because projections have no meaningful order here and duplicates make no sense. I will keep the accessors free of logic so Hibernate can proxy and replace the collection without trouble. I will also import JobStepProjection from the business model package.

For naming, I will leave getHumanReadableKey alone, because other code probably relies on it returning only the identifier. Instead I will add describeWa. It starts with "WorkAssignment ", then uses the identifier, or falls back to String.valueOf of the gkey when the identifier is null. When a Che is present it appends " of CHE " and the Che's human-readable key. When a status is present it appends the status key in parentheses. Each optional part is skipped when it is null, so the method never throws on a half-filled entity.

A test should cover four cases. With the identifier set, the output uses the identifier. With no identifier, it uses the gkey, and a null gkey prints as "null". Che and status each appear only when they are set. Last, the collection should round-trip through persistence once the mapping is in place.